The abstract matcher base class in the match package is called Matcher2. The trailing digit says nothing about what the class does, and it reads like a leftover. Readers of the feed client, the scan engine and the tag range code have to look up the class to learn that it matches tags. The class should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Matcher2 creates candidates and scanners and decides whether a scanner survives each item. It is referenced across several packages: Candidate and Scanner return it from getMatcher, the digest and prefix matchers extend it, TagRangeDescriptor keys its tag set on it, and ScanEngine and ScanResult use it as a map key. In the feed client, the dtstamp, status and uid filters are declared with it, and the temporary in the static initializer is too. I'm renaming the class to TagMatcher and updating every import, field type, generic argument and override signature. I'm not adding an alias or a deprecated subclass, because nothing suggests outside callers depend on the old name.

This is a pure rename, so identity semantics stay the same. The comment on statusFilter and uidFilter says they must remain single shared instances, because indexStream and getCalendar compare matchers by identity. Only the declared types change, not the instances. The Javadoc in Scanner that points to Matcher2.match also needs updating. A test only needs to confirm that everything compiles and that feed indexing produces the same results as before. A project-wide search for "Matcher2" should come back empty.